When a play request waits for a playlist that the playlist manager ends up expanding instead of loading from a saved copy, the audio service keeps waiting. It should stop waiting, stop itself and tell its clients. Otherwise it later picks up a playlist whose track index may not fit.

Today onPlaylistExpanded does nothing. Its comment says the pre-expansion copy holds no tracks and that the screen hands over the expanded playlist itself. A play that is waiting for that playlist id, with autoStart set and pendingPlaylistId matching, therefore stays pending. If onPlaylistLoaded arrives later, the service probably takes it up and starts playing at a track index chosen before expansion, which may be out of range. I want the expansion to end that wait. So when the pre-expansion playlist's id equals pendingPlaylistId and autoStart is still true, I clear autoStart and call stop(), which I expect to notify the clients.

I'll read `instance` once and skip the work if there is no service or the playlist is null. The check itself runs on the service's handler, like other service state changes, so there is no race with it. A test should request play for the "other" playlist with a load intent, then send the expansion, then deliver a loaded "other" with a track. It should assert that the service is stopped and that its playlist id is not "other".